Two gaps sit in LocationPrefs. The launch screen's privacy dialog can read whether the user has agreed to the privacy policy, but it has no way to record that choice. Also, when a guest triggers a login-only action, the login check sends them to the login page but records nothing, so we cannot tell which entry point pushed them there. Both should be fixed so the agreement is kept and each forced-login entry point is tracked by its tag.

Right now LocationPrefs only reads AppConfig.KEY_AGREE_PRIVACY through isPrivacyAccepted(), which defaults to false. The new splash screen needs to store true once the user agrees in the popup, so I am adding a setter that writes the same key through mmkv(). Reading and writing the same key means the check on the next launch skips the dialog. checkLogin(context, tag) currently opens the login route directly through ARouter and ignores tag completely. Going through LoginHelper.startLogin instead keeps how login is started in one place. The fix is to also call EventTracker.trackLogin with the context and tag, and only on the not-logged-in path. With that change the ARouter and RouterPaths imports are no longer used, so they can go.

When the user is already logged in, the method still returns true and opens nothing. A test should check two things. First, a guest calling checkLogin gets false, the login screen opens, and exactly one login event is logged with the passed tag. Second, a logged-in user gets true and logs nothing. I still need to check that LoginHelper really opens the same login destination the old route did.